Several model classes import Gson's SerializedName under the alias JsonFieldName. This makes the annotations harder to recognise and search for, and it is inconsistent with the usual convention. Each class should use the plain SerializedName name, with JSON keys and parcel behaviour left exactly as they are.

In DeliveryPeriod, the Gson annotation is imported as JsonFieldName and put on beforePeriod and afterPeriod. The same aliased import shows up in many sibling classes, such as DeliveryPeriodModel, DeliveryPeriodResponse, Score and AuthRequest. It works, but anyone grepping for SerializedName misses these fields, and readers have to stop and figure out what JsonFieldName is. The fix is to drop the alias and import SerializedName directly. An alternative would be a typealias or a custom annotation. I rule that out because Gson reflects on its own annotation type, so a plain import is the only clean option.

The key strings "beforePeriod" and "afterPeriod" stay the same. Targets like @field: in the response classes are kept as they are, so the serialized shape does not change. The Parcelable code is untouched, including the nullable-double flag layout described in the KDoc. I change every file that uses the alias together, though a leftover JsonFieldName would still compile, since each import alias is local to its own file. A round-trip Gson test on DeliveryPeriod should confirm that both keys still map.